The currency value type still reports its errors through the old calling forms of the message bundle. This covers asking it for a date, a date-time or a time, comparing or combining it with an incompatible type, and dividing or taking a modulo by zero. Now that the bundle has explicit ways to build a message from two or three arguments, and a single way to fetch a plain message, this class should build every such error the same way the rest of the runtime does. Users should keep seeing the same correctly filled-in error text.

Right now WDMonetaire builds its error text in three ways. getDate, getDateHeure and getHeure call MessageBundle.getMessage with a key and two already-resolved sub-messages. The comparison and arithmetic operators (opDiff, opDiv, opEgal, opInf, opInfEgal, opMod, opMoins, opMult, opSup, opSupEgal) call the same getMessage with a key, an operator fragment and two more values: the resolved type name for this class and the other operand's getNomType(). The zero-divisor branches of opDiv and opMod call getErrorMessage with a single key. Each result goes to WDErreurManager.signalerErreur.

The message bundle has moved to explicit entry points by argument count, getMessageWith2Args and getMessageWith3Args, and plain lookups now go through getMessage with one key. The calls here should match that. I would rather name the arity at each site than rely on a variadic overload, where it is easy to pass the wrong number of values and quietly get a half-filled message. I still need to check how the bundle handles getErrorMessage now, and whether the single-key getMessage gives the same text for the divide-by-zero key. My guess is that it does, since the key in d[7] stays the same.

The fix is mechanical, and I want to leave each call's arguments exactly as they are. The three conversion getters use the two-argument form with d[5] and the resolved d[1] plus d[9], d[10] or d[4]. The operator branches use the three-argument form with d[0], then the second argument unchanged. That is d[8] for inequality, d[3] for less-or-equal, d[2] for greater-or-equal, d[6] for modulo, and an empty string in the others. After that come the resolved d[1] and the operand's type name. The zero-divisor branches become a single-key getMessage(d[7]). I will not touch the keys in the d table. They are opaque to me, and the change is not about their content.

I also have to keep the control flow around these calls as it is. In opDiv the zero check is getDouble() == 0.0, for both the numeric operands and the currency operand. In opMod it is getInt() == 0. In both, the error is raised and the method still returns its default result instead of a new value. The comparison methods still fall through to signalerErreur when the operand is neither numeric nor currency. None of that should change. Only how the message string is built changes.

Other classes probably call the old forms too, since the bundle's API changed for everyone. So I should search the project for any remaining variadic getMessage calls with more than one argument, and for getErrorMessage, and check that the build passes. The new ValeursTest covers string, integer, real, boolean and date behaviour, so it is a good place to add currency cases. I should look at how errors surface in that test setup before I decide how to assert on them.

A test should check that dividing a currency by a zero integer, and by a zero currency, raises exactly the divide-by-zero message without leaving a placeholder unfilled. It should do the same for modulo by zero. It should also check that comparing a currency with an incompatible type produces a message containing both the currency type name and the other operand's getNomType(). And getDate, getDateHeure and getHeure on a currency should each raise the conversion message with both parts filled in.